The word book screen no longer builds against the current sync and reporting classes. Its calls into the sync manager, the word book reporters and the migrating page's factory use a static-style access these classes do not provide. They expose a shared instance, or in the fragment's case a differently named factory. The rest of the word book module is being moved onto the same access paths. This screen needs to match so the module compiles again. The migration flow, tip texts and the analytics events it sends must behave exactly as they do now.

This activity decides what a Weixin-logged-in user sees when opening the word book. It branches on `SyncManager.needsMigration()`. When that branch is taken, it replaces the centre container with the migrating fragment, reports event 100, and, depending on `SyncManager.isEnabled()`, the "NEED_MIGRATE_DB" preference and network state, either sets an offline tip or sets a waiting tip and queues a `SyncTask` that calls `onMigrateFinish`. On stop, it reports the study duration in seconds with the login state. Every one of these calls treats `SyncManager`, `WordbookEventReporter` and `WordBookReporter` as if their methods were reachable directly on the type. It also builds the fragment through `MigratingFragment.newInstance()`.

The problem is the access path, not the logic. These collaborators hand out a single shared instance. For `SyncManager` and `WordBookReporter` it is reached through `INSTANCE`, and for `WordbookEventReporter` through `instance`. `MigratingFragment` is built through `create()`. The other word book files are being moved the same way. The recommend list adapter, the online word list fragment and the self-build book fragment all switch to `WordBookReporter.INSTANCE` from `app.wordbook.sync3`, and the mapper goes through `WordBookSyncMapper.INSTANCE`. So the right move is to route each call here through the same accessor, not to add static wrappers on those classes. Wrappers would mean a second way in and would leave this screen out of step with its neighbours.

I want nothing but the receiver to change. The branch structure, the tip strings, the default of true for "NEED_MIGRATE_DB", and the network check all stay as they are. The existing comment notes an asymmetry that I leave alone. Only the enabled branch calls `postFinishTask`, while the disabled branch only queues the task. `onMigrateFinish` keeps its check and its two outcomes, the retry tip or `enterPage`. I update its doc comment so it names the new accessor. The fragment is still created once, as a property initialiser, so the same instance is reused across the transaction and the later `setTipText` calls.

One naming detail needs care. `WordBookReporter` and `WordbookEventReporter` differ in casing and in how their instance is exposed, `INSTANCE` versus `instance`. I have to pick the right one per class rather than apply a blanket replace. I should also check this file's imports. They probably need to point at whichever `WordBookReporter` now owns `reportWordBookStudyDuration`, since several reporter classes share that name across packages. I need to confirm the import resolves to the intended one.

For verification, the module has to compile. Beyond that, a test should drive the logged-in path with migration pending and sync enabled while online. It should assert that the migrating fragment is shown, the waiting tip is set, event 100 is reported once and the task is queued with a finish posted. With sync disabled, it should assert that the task is queued but no finish is posted. Offline, it should get the import-after-connecting tip. It should also confirm that stopping the activity reports the duration divided by 1000 together with the current login flag.